The onboarding test's class and method doc comments begin with internal journey labels such as "J10/J11:" and "J10:". Those labels mean nothing to a reader and will go stale. The comments should just describe the behaviour under test in plain words.

In OnboardingTest, the class doc comment starts with "J10/J11:" before it describes the flow. That flow is a new user skipping login, seeing the tutorial match centre with sports as tabs, switching sport, and opening a match's contests. The doc on guestOpensATutorialMatchsContests starts with "J10:". These prefixes point to some outside numbering scheme. The comment itself doesn't explain them, and they won't follow any renumbering.

I'm deleting only the prefixes and capitalising the sentences that follow ("A new user…", "The guest taps…"). The descriptive text stays exactly as it is. Rewording the descriptions would add churn for no gain. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of labels and should get the same cleanup, but I still need to check them.